Several Kotlin files in the puzzle app have collected small style problems. These include throwaway local variables used only once, a second lookup of the puzzle collection right after a first one, a `c = this` alias, a needless `apply` block around a single call, stray semicolons, variables declared apart from where they get their value, and a backtick-quoted property name that needs no quoting. None of this changes what the app does, but it makes the code harder to read. The files should be tidied so they read cleanly, with behaviour kept exactly as it is.

In PuzzleActivity, `loadNextPuzzle` aliases `this` as `c`. It builds a `puzzleCollection(c)` to get `nextID`, and then builds a second `puzzleCollection(c)` inside the null check just to call `isLastPuzzleInTrack`. I'll keep one `collection` value and use `this` directly. That does assume `puzzleCollection` hands back equivalent data each time, which is probably true but still needs a quick look, since a fresh build might do parsing work. `resetPuzzle` keeps the DAO in a local `db` that is used only once. The hint-notification branch wraps one `insert` call in `apply`. Both become plain chained calls. The order of calls and the arguments stay the same: `getPlayedTiles(puzzleName)` still drives the tile reset, and `finish()` still runs before `startActivity`, as the comment there explains.

The same cleanup applies in the files that go with it. In `PuzzleHint`, `value` doesn't need backticks. The constructor parameter and property name stay `value`, so callers are unaffected. TrackSelectView and ShelfView have trailing semicolons. In ShelfView, `viewId` is declared first and assigned later, and a local `id` only repeats `tileView.id`. PuzzleDataCollection declares `name` only to pass it into `when`, so it can use `parser.name` directly. I'll inline these rather than rework the loops, so the shuffle and removal logic keep their `i == 8` and `placedTiles == 8` switches to `startIdTwo` unchanged.

Nothing about behaviour should change. A test would check that `loadNextPuzzle` still sends the last puzzle in a track to TrackSelectActivity with CLEAR_TOP and REORDER_TO_FRONT, and that otherwise it opens PuzzleActivity with the next `PUZZLE_ID`. It would also check that reset clears every played tile, and that shuffling still lays out tiles in two rows.